The token interceptor in the retrofit interceptor package does not build. It imports a logger and a preference store from packages that do not resolve, and it calls a one-letter method `a` on OkHttp's `Request.Builder` that the builder does not offer. Every API call goes through this interceptor to get the common headers and the login token, so networking stays broken until it compiles again. Header and token behaviour must stay the same.

Right now `TokenInterceptor` imports `log.AppLog` and `store.PreferenceStore`. The rest of the project is moving to `app.log.RcLog` and `com.prirarex.bluetooth.utils.SPUtils`, so those two old imports probably no longer resolve. The interceptor builds a new request from `chain.request().newBuilder()`, adds a fixed set of headers (Accept, Accept-Encoding, Accept-Language, Content-Type, Connection and the three Access-Control ones) and adds a `token` header only when `loginBean` is not null. Each of those header calls goes through a method named `a`, and it is unclear what that is. OkHttp's builder exposes `addHeader(name, value)` for this, so I call that.

For the imports I use aliases, `app.log.RcLog as AppLog` and `SPUtils as PreferenceStore`, which is the same pattern the language cache, repository and account files use. That way the body keeps its references to `AppLog` and `PreferenceStore`, and I avoid renaming usages across the file. I still need to check that `SPUtils` and `RcLog` provide the same members this file calls on the old names. That includes whatever reads the stored token, which is probably turned into a `TokenBean` with Gson.

`addHeader` appends rather than replacing. If a caller already set one of these headers, for example `Content-Type`, the outgoing request carries it twice. That deserves a look, though swapping to `header` is a separate decision from this fix. A test should run the interceptor with a stored token and check that every common header and `token` are present with the expected values. It should also check that with no stored login the request goes out without a `token` header.